Several collectors and view models dispatch their launched work through an opaque internal coroutines reference (`kotlinx.coroutines.internal.r_2.a`) whose meaning is unclear. The dispatch target is meant to be the main thread, so the code should state that directly through the public dispatcher API. It is easier to read, and it does not break when library internals change.

Today this collector handles a `Resource.Error` and one other branch by calling `CoroutineLauncher.launch` in the view model's scope. In both places it casts `kotlinx.coroutines.internal.r_2.a` to `HandlerDispatcher` and takes `.immediate`. That internal name says nothing about where the work runs. Code under an internal package is also not a stable contract. The cast to `HandlerDispatcher` implies it is the Android main dispatcher, so I will use `Dispatchers.Main` and keep the cast and `.immediate`. That way `ResetLoadingLambda` and the `FeedFragment2` block still run immediately when already on main. Switching to plain `Dispatchers.Main` without `.immediate` would change the timing, so I am not doing that.

The same reference appears in other places, and they need the same substitution. `ListViewModel` uses it in `showError`. The Java collectors need `Dispatchers.getMain()` plus an import. This file probably needs a `kotlinx.coroutines.Dispatchers` import if it lacks one, which is still to check. A test should confirm that both branches still launch on the main thread with immediate semantics. It should also confirm that the loading reset happens synchronously when the error is collected on main.